The saved-cards list adapter's bind method computes values that are never used: a file-size string through a utility helper, a second File for the JSON sidecar, and that sidecar's path as a string. They add clutter, an extra import and per-bind work. Remove them without changing what the list shows, and keep the note about how sidecar names are derived.

In onBindViewHolder of SavedCardsAdapter, each bind builds a File for the PNG under SavedJSON. It then builds fileJSON by replacing "png" with "json" in the entry name, computes size through Utils.getFileSize(file.length()), and turns fileJSON into sjson. None of size, fileJSON or sjson is used later, as far as I can tell. The JSON text comes from getJsonDataFromInternalStorage, whose call does its own name replacement. The PNG file is probably still needed for the modification-time formatting, so it stays. I will delete the three dead values and the Utils import, and then check whether Utils is used anywhere else in this file.

The comment that warns about the blanket "png" replacement is attached to fileJSON. That warning still applies to the getJsonDataFromInternalStorage call, so I will fold it into the comment above jsontext rather than lose it. I am not fixing the replacement itself; this is cleanup only. A check should confirm that the image, the date text and the jsontext read behave the same on bind, and that the adapter compiles without the Utils import.